In IResumeCirculator and the sibling resume interfaces, the FilterInfo parameters of getPKList and delete are named paramFilterInfo, while neighbouring parameters read as sorter or oql. This makes the signatures and generated docs harder to read. They should carry a plain, descriptive name.

Right now IResumeCirculator declares getPKList(FilterInfo paramFilterInfo, SorterItemCollection sorter) and delete(FilterInfo paramFilterInfo). The "param" prefix repeats the type name and adds nothing, and it clashes with the sorter parameter right next to it. I want to rename both to filter, and do the same across the related interfaces: IResumeComment, the ResumeClip family, IResumeContactRecord and IResumeCertifyCompetency. I'll touch IBudgetDeductionConfig as well, where IObjectPK and SelectorItemCollection parameters become pk and selector.

In Java, interface parameter names are not part of the method signature, so types, return values and throws clauses stay as they are. Implementations and callers need no edits, and the existing comments about which overloads declare EASBizException still hold. No behavioural test applies. A successful compile is enough, plus a quick grep for any javadoc @param tags that still say paramFilterInfo.